Starting a purchase in the billing screen goes through an extra wrapper around the purchase launch. The T store and Google paths should hand the product named in the starting Intent straight to the one purchase entry point. Both markets should then buy through the same call.

Today both markets end in startPurchase. The T store case calls it from the activity once iapPlugin is set. The Google case calls it from BillingSetupListener after setup succeeds and the inventory query is queued. startPurchase checks this.productId with TextUtils.isEmpty, logs an error under "HandaIabManager" if it is empty, and otherwise forwards to the private launchPurchase. I want to drop that layer. I will make launchPurchase package-visible, have the activity pass this.productId, and have the listener pass manager.getIntent().getStringExtra("product_id"). Per the old doc comment, that extra is the same value this.productId holds.

The catch is the empty-id case. Without the check, a missing or empty product_id now reaches launchPurchase, and on the Google branch that means the market-equals-"google" path. Both launchPurchase paths still need a look to see what they do with a null id. I should not assume that is harmless. Tests should pin down that the product id in the Intent is the one sent to the store for T store (for example "item1" in the request params), and that the Google path runs only after billing setup succeeds.